The coroutine plumbing in this code still uses two opaque, meaningless type names: one for the continuation that every suspending method receives, and one for the dispatcher or context that those methods obtain and switch to. Readers of HatchCvmPinReminderPrompt and its sibling classes cannot tell from a signature what a parameter is for. I want both types to carry descriptive names that say what they are, used consistently everywhere they appear. Behaviour must not change at all; the aim is to make the suspend state machines readable and safer to maintain.

Every suspending entry point in this class takes a continuation parameter typed `_0k1`. That includes `readPendingReminder`, `handleSheetOpen` and `runAtOpenCheck`. The bodies follow the usual state-machine shape: they reuse a continuation of their own type when its label carries the sign bit, then store locals into fields like `Z$0`, `J$0` and `L$0` before suspending. At each suspension into background work they get a context through `ChannelFactory.contextOf(...workContext)`, typed `_01z`, and use it alongside a block such as `LoadLauncher`, `PendingBlock`, `ReadStateBlock` or `ReminderBlock`. Neither name says anything. From `_0k1` I can't tell that it is the caller's continuation, and from `_01z` I can't tell that it is the dispatcher the work runs on.

The fix is to rename both types to names that match their roles. `SuspendCallContinuation` fits the continuation handed to a suspend call. `CoroutineThreadDispatcher` fits the dispatcher. Many imports nearby already have descriptive names like `CoroutineRunScope`, `WithContextBuilders` and `CoroutineSuspendMarker`, so this only finishes a naming pass. I don't want to work around it with comments at each use, or by widening locals to `Object`. Comments drift. Widening would lose the type checking that keeps the dispatcher from being mixed up with other context objects. Wrapper types would add indirection and could change behaviour. A pure rename changes no logic, no control flow and no field stores.

The rename has to be complete and happen all at once. It covers the type declarations themselves and every import and use site. That includes this file and the others that share the types: the sticker sound loader, the phone account resolver, the broadcast quota manager, the sound sticker player lambda, and probably more. Overrides matter most. A `SuspendLambdaImpl` subclass such as `SoundStickerAudioPlayer$play$1` overrides `create(Object, _0k1)`, and its parameter type has to change in step with the base declaration, or the override stops matching. Constructors that call `super(2, continuation)` only pass the value along, but their parameter types still need updating. I'll leave other opaque names that appear nearby, such as `_021`, `_0kt`, `_00j` and `_0GJ`, alone. Folding them in would make the change harder to check.

Some edge cases need care. Every `instanceof` check and cast on continuation state classes stays as it is, because those classes keep their names. The label bit handling, the `isSuccess` checks and the resume branches must not be touched. Local variable names like `context` and `dispatcher` stay. Only their declared type changes. Imports need one more check: once the old names are gone, no file may still import them. The new names must also not clash with an existing class in the same package or import set. I still need to look for that before renaming.

The doc comments on these methods already describe results in words, for example that `readPendingReminder` returns `PendingBlock`'s result when the pending launcher fails. They need no edits, because they never name these types.

For verification, the whole project must compile with no leftover references to the old names. Existing tests around these suspend paths should pass without changes. A useful test pins down `readPendingReminder` behaviour with `skipPendingCheck` both true and false, and checks that `handleSheetOpen` takes the no-open path when the reminder id is null. Those outcomes should be identical before and after the rename.